Apart from the splash, the app's screens have no shared way to move between its main areas. From any screen a user should be able to open Home, their favourites, their music folder, the playlists, the settings, and a search. Search should ask for the text first and then show the results for it. If the text is left empty, nothing should happen. This matters because without a common entry point the user gets stuck on whatever screen they reached, and search is hard to find. Every screen should offer the same options, and they should behave the same on each.

BaseActivity is the base of every screen except the splash. It sets the layout, loads the stored control panel, applies the custom font and the theme colour, and shows the ads the panel names. It already implements AdsOnLoadFailedCallback and uses AlertDialog, for example in the dialog whose negative button is labelled a_chuparla. It does not create an options menu, so no screen has one. Because every relevant screen inherits from this class, it is the one place where a menu can be added once and work for all of them.

I will override onCreateOptionsMenu to inflate a menu_main resource and return true. I will override onOptionsItemSelected to switch on the item id. Most destinations already seem to have helpers on Util: openHome, openFavs, openFolder and openSettings. I will call those instead of building each Intent again in the base class. Playlists appears to have no such helper, so I start GestionDeListas directly. Unknown ids fall through to super.onOptionsItemSelected. That way a subclass that adds its own items still gets the default handling. The menu_main resource with ids menuHome, menuSearch, menuFavs, menuMyMusic, menuPlaylists and menuSettings has to exist. So does the string opcion_buscar, and probably introducir_busqueda and oki_doki. All of these still need checking or adding.

Search is different from the others because it needs input first. I will write a private showSearch that builds an AlertDialog.Builder with a title and a message, and puts an EditText in as the dialog's view. The positive button reads the text. Only if it is not empty does it start ResultadoDeBusqueda, with the text under ConstantesVitales.PARAMETROS. Using that constant keeps the key the same as whatever the results screen reads. The negative button cancels the dialog. I considered a separate search screen, but the existing code already uses dialogs, and a dialog keeps the user where they were. The check is on length() > 0 and not on a trimmed string, so text made only of spaces will still start a search. I am leaving that as it is for now.

One edge case is the Intent context. Inside the anonymous listener, this is the listener, not the activity, so the Intent has to be built from BaseActivity.this. Another is that the dialog uses the support AlertDialog that this file already imports, while the activity itself is a plain Activity. That has to work in a test too, so the tests should confirm that the dialog can be found and clicked.

A Robolectric test should set up Principal and click each non-search item in turn. It should check that the next started activity is Principal, ListaDeFavoritos, ExploradorDeArchivos, GestionDeListas and Ajustes. A second test on a different subclass, ListaDeFavoritos, shows that the menu really is inherited. It should click search, enter an empty text, and confirm no activity starts. Then it should enter "noche" and confirm that ResultadoDeBusqueda starts with that text under PARAMETROS.